The menu provider no longer builds against the Explore main page criterion, which now answers whether the Explore main page is enabled through a call rather than a property. The menu still has to move EXPLORE to the front and keep it visible whenever that page is on, even with explore itself disabled, and should pick up the current answer each time it builds the menu.

Today MenuItemsProvider reads exploreMainPageCriterion.isExploreMainPageEnabled as a property in two places. One is the reordering step, which moves EXPLORE to index 0 only when the list contains it and the main page is enabled. The other is the visibility filter, where EXPLORE passes if exploreCriterion.isExploreEnabled or the main page check is true. The criterion now exposes isExploreMainPageEnabled() as a function, probably so its value is worked out on each call. So both reads have to become calls. The boolean logic stays exactly as it is: the contains guard still keeps a filtered-out EXPLORE from coming back, and the OR still keeps EXPLORE visible with explore off. I keep each call inline rather than caching the result in a field, because a cached value would bring back the staleness that a function probably exists to avoid.

The when statement that sets textRes, whose last branch ends with the newSectionNamesCriterion.isNewSectionNamesEnabled check, has no fallback branch. I add an empty else so it compiles as exhaustive and other items keep their default text. Tests should check that EXPLORE is moved first and shown when only the main page check is true, and that it stays absent when the filter drops it.